When a user taps Like on a video in the player without being logged in, a connect dialog appears. If they cancel it, the like still goes through and is tracked as if they had liked it. Cancelling without a Facebook session should like nothing.

Today VideoPlayerLikeCancelListener.onCancel unconditionally starts a VideoPlayerLikeTask with true and then goes on to tracking, which is skipped when no media is loaded. The class comment itself says cancelling the login dialog still starts the like task with no session check. So a user who dismisses the connect dialog without logging in still gets a like attempt. The fix is to ask UserSettings.getInstance(...).hasValidSession(), using the player's activity, at the top of onCancel and return early when there is no session. That way both the task and the tracking are skipped. I prefer this early return to putting a check inside the task, because the task probably also runs from the direct-like path.

The image viewer's LikeCancelListener has the same flaw and needs the same guard, keyed on viewer.activity. A test should open a video while logged out, cancel the connect dialog, and check that no like is sent. It should then log in, cancel again, and check that the like does go through.